The cheating-record adapter picks its badge backgrounds and lock icon with hard-coded integer resource IDs. Those numbers are assigned at build time, so they silently change whenever resources are added, removed or renamed. When that happens a badge can show the wrong background or crash at runtime. Nobody reading the code can tell which drawable a number means. The adapter should use named resource references for every badge background and the lock icon. Each status (checking, appeal pending/success/fail/locked, redone, pending redo) must still look exactly as it does now.

Today `MiteRexAdapter` hands bare numbers like 2131231344, 2131231335 and 2131232160 to `setStatusBadge`, `showAppealStatus` and `ContextCompat.getDrawable`. Each branch of the status `when` picks a background this way. That covers checking, appeal statuses including the locked case 5 and the failed case 3, the redone check, and the pending-redo fallback. The lock icon, drawn with `setCompoundDrawablesWithIntrinsicBounds` when `withIcon` is true, is also loaded by raw ID. Nothing ties these numbers to actual resources. The compiler cannot catch a stale one, and lint's resource-type checks see only an int.

The cause is that resource IDs come from the resource compiler and move whenever the resource set changes. A literal that is right for one build can point at a different drawable, or at nothing, in the next. The same pattern appears in other screens of this project, such as the login window background, the detail start button and the plan adapter's view lookups. Those need the same treatment, so this adapter is one piece of a wider sweep.

The fix is to import the app's `R` class and name each resource directly. I need to map each number to the right name, and that mapping should be checked against the generated `R` before I commit to it. The repeated values help here:
- 2131231344 serves both "批改中" and "待重做", so it should be `bg_cheat_pending_redo_tag` in both places.
- 2131231335 covers appeal failure, the case-3 failure and the locked case 5, so it becomes `bg_cheat_appeal_fail_tag`.
- 2131231336 and 2131231337 are the pending and success appeal tags.
- 2131231357 is the gray redone tag.
- The icon is `ic_cheat_appeal_lock`.

One alternative is to wrap the numbers in named constants inside a companion object. That gives readability but not correctness, because the values would still drift. `R` references are the only form that tracks the build.

For edge cases, behaviour must not change at all. The locked status 5 keeps `true` for its icon flag and all others keep `false`. The redone check still takes priority in cases 3 and `else`. Every text and colour string stays as is. I am touching only the drawable argument of each badge call and the drawable in the icon call. I also need to make sure the `R` I import is the app module's class and not a library's `R` with clashing names. The file's existing `app.databinding` import suggests the package differs, so an explicit import of `com.bravevik.app.R` is needed.

Beyond this file, the other adapters, activities and handlers using literal IDs need the same change. Any layout or view ID they refer to, such as the plan header and drill IDs, has to actually exist in the resources. Some of those calls may still use raw numbers, for example a remaining text colour in the result handler, and those still need a look.

A test should bind one item for each status path and assert the background drawable on the badge view. That means checking, pending, success, fail, locked with icon, fail-but-redone, and redo with and without an appeal. For the locked case it should also assert that the compound left drawable is present. A build with resource-type lint enabled should flag no int passed where a drawable resource is expected.